The log book list screen misbehaves when the user leaves it and comes back. The search box in the shared activity toolbar keeps piling up text listeners from earlier visits, so typing runs the filter several times, and some of those runs act on views that no longer exist. The fragment's view binding is never released when its view goes away. A late API alert can crash while it tries to stop the pull-to-refresh spinner. Errors thrown during list loading are silently swallowed. The search toggle state also carries over from the previous visit. Returning to the screen should behave just like a first visit.

Today the toolbar setup attaches an anonymous TextWatcher to toolbar.edtSearch() every time it runs. The toolbar belongs to LogBookHomeActivity, not the fragment, so it outlives the fragment's view. Each time the view is recreated and setup runs again, another watcher is stacked on the same EditText, and the old ones still point at this fragment's adapter and binding. The binding itself is only cleared, if anywhere, in onDestroy, which is what the kdoc also says, even though the binding holds views tied to the view lifecycle. A fragment on the back stack loses its view without being destroyed, so _binding keeps stale views alive.

My fix is to keep a reference to the watcher in a field. Before adding a new one I remove any previous watcher, and in a new onDestroyView override I remove it again, null the field and set _binding to null. I also update the kdoc to say onDestroyView. Removing the watcher in both places covers setup being called twice within one view lifetime as well as a normal teardown. I keep the anonymous object and simply hold on to it. Turning it into a fragment-level property that always exists would also work, but the nullable field makes it clear when nothing is attached.

Once _binding can be null between onDestroyView and onDestroy, callbacks that arrive late become a real crash. The onAlert handler now uses _binding?.pullToRefreshLogBook?.isRefreshing instead of binding. The onFailure and success paths of the same callback probably need the same treatment, and I still need to check them. The empty catch in the loading coroutine now passes the exception to mListener?.onFailure(e) instead of dropping it. I also reset isSearchVisible to false right before toolbarSetUp() in the view setup, so a new view doesn't start with a stale search state.

A test should pin down the following. Navigating away and back, then typing one character, triggers the filter exactly once. After onDestroyView, _binding is null. An alert delivered after the view is gone does not throw. A loading exception reaches the listener. Search starts hidden on every return.